Several explanatory comments in the arrow-direction branches of AtLineMath (south-west, north-west, south-east) run past the line width the rest of the code keeps to. The sentence about the end band also starts at the tail of one line and continues on the next. These comments should be rewrapped within that width so each sentence reads cleanly. Behaviour must stay exactly the same.

In the ARROW_SOUTH_WEST, ARROW_NORTH_WEST and ARROW_SOUTH_EAST branches, each two-line comment explains how srcBBoxSide picks the axis the start band spreads along, and how destBBoxSide decides the end band. The first line ends with a dangling "The" that belongs to the next sentence. That pushes the line past the width used elsewhere and splits a sentence across the wrap. The same kind of overlong comment line shows up in other classes too, such as AtExpandableNodeGraphic, AtChartUtil, AtLineGraphic and AtJGraph, so this is a consistent cleanup rather than a one-off.

The smallest fix is to end the first line after the sentence about the start band and begin the second line with "The end band depends on…". Each comment then holds one sentence per line, and the wording stays word-for-word the same. I considered rephrasing or merging the comments, but the existing text is accurate, so only the line breaks change. These are comments only: the conditions on srcBBoxSide, the assignments to ps1, and the use of selInsets.top and left are untouched, and the code compiles the same. No test is needed beyond the existing build; at most a line-length check would flag any remaining overlong comment lines. I should still look through the other arrow-direction branches for the same pattern.